The country/state/RSVP selection adapter has misspelled and garbled names that make the code hard to read and search. Examples are the filtered option list called "rsvpDropDowniltered", the full option list called "rsvpDrownDownValueList", and the activity reference called "contrCountryStateSelectionActivity", whose constructor parameter starts with a capital letter. The same kind of naming noise appears elsewhere in the app, for instance in the attendee sync and sort-sheet code. These names should read correctly and consistently, with no change to behaviour. That way later work on filtering and selection is not slowed by guessing what each name means.

The adapter keeps three pairs of lists: countries, regions, and RSVP drop-down options. Each pair has a full list and a filtered list. For countries and regions the names are clean. For options, the filtered list is `rsvpDropDowniltered`, which is missing an "F". The full list is `rsvpDrownDownValueList`, which has "Drown" and an extra "Value" that matches nothing else. The activity back-reference is `contrCountryStateSelectionActivity`, and its constructor parameter is `CountrCountryStateSelectionActivity`, which is capitalised like a type. Nothing is functionally wrong. The problem is that the names hide the parallel structure. A reader searching for "DropDown" misses the full option list, and one searching for "Filtered" misses the filtered one.

I am going to rename them to `rsvpDropDownFiltered`, `rsvpDropDownList` and `countryStateSelectionActivity`, so they line up with `countryListFiltered` and `regionListFiltered`. I considered going further and reworking the three-way branching on `selectedFilterType`, but that is a behavioural refactor. This task is purely about naming, so I am keeping every condition, bound and assignment exactly as it is.

The main trap is shadowing. Inside `performFiltering` there is a local `List<Option> rsvpDropDowniltered = null`, which shadows the field, just as the local `countryListFiltered` and `regionListFiltered` do. I am renaming that local to `rsvpDropDownFiltered` as well. The shadowing stays identical, because `performFiltering` still only fills the local and `publishResults` assigns the field. In the constructor, the parameter will now have the same name as the field. Both assignments already use `this.`, so `this.rsvpDropDownFiltered = rsvpDropDownFiltered` and `this.rsvpDropDownList = rsvpDropDownFiltered` still alias the same incoming list, as the class comment describes. The activity reference works the same way: `this.countryStateSelectionActivity = countryStateSelectionActivity`. I need to make sure no spot relies on the bare name resolving to the field while the parameter is in scope. The constructor body only reads the parameter there, so that is fine.

The aliasing comment above the constructor names both option lists, so I am updating it to the new names. It should still say that the full list survives because the filtered one is replaced on each search. The uses in `onBindViewHolder` also change: the option lookup by position, the restore-selection block that reads `selectedCountry`, `selectedState` and `selectedRSVPFDropDown`, and the click handler that writes them. The same goes for `getItemViewType`, `getItemCount`, the empty-query restore, the search loop and `publishResults`. I am leaving `selectedRSVPFDropDown` alone because it is a field on the activity, and renaming it would reach into other files. That rename is probably worth doing separately. Callers pass arguments by position, so the constructor signature keeps its types and order and needs no call-site edits.

In the other files the same treatment applies. I am renaming `andeeSyncList` to `attendeeSyncList` and inlining the single-use `gqn` Gson. `sortSeleSortSelection` becomes `sortSelection`, along with its doc comment. `auth_id` becomes `accessToken`. The misleading comparator parameters `speakerList`/`t1` become `o1`/`o2`. The layout-params locals `lp1`, `lllp` and `lllpp` get descriptive names. In the forgot-password activity, the two `lp1` declarations sit in separate branches, so reusing `paramsSemiCircle` in both does not collide.

There is no new behaviour, so the check is that the project compiles. A test over the adapter's filter is still worthwhile. For rsvpDropDown, an empty query should restore the original list instance. A case-insensitive substring query should narrow the count. Clearing the query should bring back the full count. A selected option should stay checked across rebinding after a filter.